The order importer no longer builds against the current order, part-list and project APIs. Other code has already moved to the new names for the order model, its basket and header, part-list field columns, order-type lookup and project configuration, but this importer still calls the old ones. I want it brought in line so the project compiles again. Imported orders must come out exactly as before: same header values and order type, same four addresses, same basket positions, and positions with errors still dropped with a warning. This matters because order import is a data path customers depend on.

The importer reads an order from a config container and fills an order model. The XML's "pos" children become basket entries. Each entry is created first and added only when the import result is not marked failed; otherwise a warning names the tag. Header data is collected into a unique string map and pushed into the header. Up to four addresses (bill, buyer, deliver, supplier) are attached to the header's address list. Throughout, the code reaches the model through OrderModel and getBasket(), casts part-list columns to PartlistField, resolves the order type with OrderTypes.getOrderTypeId on etkProject.getConfig(), and calls setFields and getAddressList on an OrderHeader.

Those names no longer match the surrounding APIs. The other exporters and forms already use the new ones: getEntry instead of getItem, getField instead of getFieldAt, getProjectConfig, and AddressTypeInfo.get. So this is a migration, not a logic fix. I'll switch the field to Order and use getOrderBasket(). Column casts become SingleFieldColumn, and the header becomes OrderHeaderManager. Order-type lookup becomes OrderTypeList.findTypeNumber with etkProject.getProjectConfig(). The header write becomes setValuesFrom, and addresses go through getAddressModel().getAddressList(). In the mechanic path, PartlistViewList.getViewField(i) becomes getField(i) for both the usage-field check and setViewFieldValue.

I could wrap the old names in an adapter class and leave the importer alone. But the rest of the code base is renaming call sites directly, and a shim would leave two vocabularies for the same model. Renaming in place keeps the importer readable next to the exporters. It also keeps the control flow and comments byte-for-byte the same, which makes review simple: every change is a substitution.

The edge cases are the ones the comments already describe, and I must keep them intact. An empty or unknown order type still yields a number of 0 or less and is stored as "0". This depends on findTypeNumber keeping the same "non-positive means not found" contract as getOrderTypeId, which I still need to check. Header errors must still land in the import log when setValuesFrom returns false. That assumes it returns false on rejection just as setFields did, and it needs a look too. Fixed header fields are put before user fields, so a user field named like B_ART still cannot override them. In the EDOCU path, inactive fields are skipped and fixed fields are not written twice. In the mechanic path, active fields are always written, with "" when no value is found. I also need to confirm that the address list reached through getAddressModel() is the same object the exporters read. Otherwise imported addresses could silently vanish from exports.

Other call sites still on the old names will also need updating, probably constructors of OrderImporter that pass the order model. Those can't compile until they pass an Order. I'll search the project for remaining uses of getBasket, getViewField and OrderTypes.getOrderTypeId rather than assume this file is the last one.

A test should import a small order document with a known order type, an empty order type, all four address types and two positions, one of them malformed. It should assert that B_ART holds the resolved number, or "0" for the empty case. It should check that each address is present on the header, that only the valid position ends up in the basket, and that the log carries the "Bestellposition wegen Fehler nicht importiert" warning for the bad tag. It should also cover a header value that setValuesFrom rejects, and check that the error appears in the import log.